The RecyclerView adapters, MyTeamListAdapter among them, inflate their row layouts through an unclear helper, k3.a_2.j, which also takes a stray "parent" string. This makes view creation hard to read and ties it to that helper. Rows should be inflated in the standard Android way, with the same layouts and the same attach behaviour.

Right now onCreateViewHolder in MyTeamListAdapter calls a_2.j with the parent ViewGroup, the literal "parent", the layout layout_my_team_list_item, the parent again, and false. The helper's name doesn't say what it does. From the arguments, it probably checks that the parent is non-null and then inflates the layout without attaching it. The intent is plain row inflation, so I'll use LayoutInflater.from(recyclerView.getContext()).inflate with the same layout, the same root and attachToRoot false. That keeps the layout params the RecyclerView expects and leaves the attaching to the RecyclerView.

The rest of the method stays as it is. The findChildViewById lookup for myTeamMemberProfile and the failure that names the missing view don't change. I swap the k3.a_2 import for android.view.LayoutInflater. The same replacement goes into the other adapters that call this helper, such as CimBalanceAdapter, CheckInAdapter and SalesPersonAdapter, plus others I still need to look through. A test should check that the created holder's root has the parent's layout params, is not yet attached to the parent, and still fails with the view's name when the profile view is missing.